The GuopanGame adapter has a few naming and clarity problems. The SDK setup method is misspelled as "Ghuopan", which makes it hard to find when searching for Guopan code. The payment path also has a redundant local alias and a needless float cast. Please tidy these up so the class reads cleanly and matches the adapter's name, with no change in behavior.

The private init method is named initGhuopanSdk, but everything else in the class says Guopan (GuopanLogin, the class name itself). It is private and only called from the login click path, where the code checks initSdk and calls either GuopanLogin or the init method. So I can rename it to initGuopanSdk and update that one call site without affecting other classes. I'll grep for the old spelling anyway in case reflection or comments refer to it.

In the payment setup, money is already a float from payInfo.getAmount().floatValue(), so the (float) cast on mItemPrice does nothing. serialnumber is just a copy of orderNumber, so I'll assign orderNumber to payParam.mSerialNumber directly and drop the local. The values passed into GPSDKGamePayment stay the same: item name, description, price, activity, serial number, item id and reserved. No test can see a difference in behavior. What matters is that it compiles and that a payment still goes through with the same serial number and price. The other adapters are getting the same kind of naming cleanup, so this fits with them.